The Douyin monitor goods fragment no longer builds against the current presenter, base fragment, adapter and batch data-pack types. Those types expose their state, such as the request map, group id, sort fields, table type, other params, the trial restriction delegate and the batch pack's fields, as Kotlin properties. The fragment still calls getter and setter methods that do not exist for Kotlin callers, and its sync-recovery override no longer matches the base signature. The screen must compile again and keep its current behaviour for grouping, sorting, date windows, recovery and batch restore.

Right now the fragment talks to its collaborators through Java-style accessors. It calls getMMap(), setMGroupId("-4"), getMOtherParams(), setMSortField and setMSortType, setMTableType and setMShouldSavePath on the presenter, and setMPosition and getMPosition on the group adapter. It also calls setMGroupId on the second adapter, getMTrialRestrictionViewDelegate() on itself, and getRequestParams(), getCurrentData() and getFirstVisiblePosition() on the BatchOpDataPack. The sibling fragments have replaced the same kind of calls (getMFilterFragment(), getMChooseInitParams(), getMPresenter()) with property access. That pattern suggests these members are now plain Kotlin properties. Kotlin code cannot reach a Kotlin property through its synthetic getX or setX method, so every one of these call sites fails to resolve.

The fix is mechanical. I switch each call to property syntax. mPresenter.mMap[...] replaces getMMap()[...], assignments like mPresenter.mGroupId = "-4" replace the setters, and the same goes for mOtherParams, mSortField, mSortType, mTableType and mShouldSavePath. The batch restore reads dataPack.requestParams, currentData and firstVisiblePosition. I could add thin wrapper functions back on the presenter and adapters to keep the old names working. That would leave two ways to touch the same state and would go against how the other monitor fragments are being updated, so I use property access throughout.

The nullable receivers need care. For mGroupAdapter?.mPosition = 1 and mSecondAdapter?.mGroupId = ..., the safe-call assignment keeps the old behaviour: nothing happens when the popup adapters have not been built yet. The reads in comparisons, such as mGroupAdapter?.mPosition == 1, still come out false when the adapter is null, which matches the old getMPosition() call. The title lambda now reads list[it.mPosition]. The values passed stay the same, including msg.groupId ?: "", "-4" as the fallback group, "-3" for the team tab, and the sort and table defaults in initRankStatus. So grouping, the zy_is_team_group toggle and the live/video date windows should behave as before.

onSyncRecoverParams is an override. The base recovery contract probably declares its parameter as Map<String, Any?> now, so I widen the override to match. Inside the method, getStringValue is called on that map, and I need to check that this extension accepts a map with nullable values. In restoreRecover the cast of recover_extra_params to Map<String, Any> and the putAll into mOtherParams still need to type-check against whatever map type mOtherParams is declared as. The file also gains an import for CollectBuyActivity, placed among the android imports. It is probably there for a use elsewhere in the file, and it is worth confirming it is not left unused.

Other files need the same treatment. The shop goods sub-fragment and the video monitor fragment already move to property syntax for mFilterFragment, mType, mPresenter, mChooseInitParams, mGroupId, mSortField and mOtherParams. I should also check the remaining subclasses of the monitor base fragment and every caller of BatchOpDataPack for leftover getter calls.

For verification, the main test is that the module compiles. Beyond that, a test should pin down a few behaviours. The default group is "-4" with the title "我的监控". Choosing a team group sets zy_is_team_group to "1", and switching back to my groups removes it. A sort pick writes sortField, sortType and rank_name into the map before the page-1 reload. Switching titles clears the publish-time or live-date keys from both maps. Restoring a batch pack puts back the request params, the data and the scroll position.